Location screens pick their scroll direction with raw magic numbers: 1001 for horizontal, 2002 for vertical. It is unclear which number means what, and a mistyped value would still compile. Each screen should say its scroll direction by name, and behaviour should stay exactly as it is.

In LS08BWurzelwaldrand, the constructor sets actScrollHandler.scrollType to the literal 1001. It then marks the right border as not yet reached and scales rightBorder by deviceMultiplier. The same pattern appears across many screens. LS08AWurzelwaldrand, LS15Hangar, LS15BHangarFlucht and LS20Thronsaal use 1001 with rightBorder. LS04Windbrunnenplatz, LS05MechaterSaal, LS14OrchesterSaal, LS16Wachenballett and LS22KoenigsSaal_Finale use 2002 with downBorder. So 1001 probably means horizontal and 2002 vertical. I will switch every screen to the named constants HORIZONTAL and VERTICAL on AFScrollHandler, which comes from the scrolling package.

The constants must keep exactly the values 1001 and 2002, because the handler compares against them. That comparison still needs a look. I'm not turning scrollType into an enum, since that would also mean reworking the handler's field and its checks. The border setup stays as it is. A test should assert that HORIZONTAL == 1001 and VERTICAL == 2002, and that each screen ends up with the same scrollType as before.